When a camera-event session starts, the import is set up with the live-view lookup turned on and the subscription state ignored. Subscribers therefore stay capped at the 999-image limit. Instead, the subscription state should lift that limit, and the not-yet-uploaded lookup should stay off for these imports.

Right now the session-start method in ImageController takes a liveViewActive argument and copies it onto the cameraSession's liveViewActive. It always sets recordingActive to false. Both values are assigned before the ConnectionStartTask is enqueued, so the queued work reads them as set. The flag names are misleading here. recordingActive is what lifts the 999-image cap, and liveViewActive is what turns on the not-yet-uploaded lookup. Because recordingActive is always forced to false, a subscriber never gets past the cap on these imports.

I am replacing the parameter with subscribing. It feeds recordingActive, and liveViewActive is forced to false. I keep the assignments before the task is built so the ordering guarantee still holds, and I am rewriting the comment to say what the flags mean for these imports. Every caller has to pass the subscription state now in place of the old live-view value, and those call sites still need a look. A test should check that subscribing=true sets recordingActive and leaves liveViewActive false, and that subscribing=false clears both before the task runs.